The tests still read string fields out of JSON objects with the old free-function style, `str(obj, "key")`. The JSON string helper is now meant to be called on the object itself. The room finder filter test should use that form, so the tests read the same way as the rest of the codebase and keep compiling as the old helper goes away.

In the room finder test, `filterMatchesNumberNameOrTypeWithinTheChosenType` builds two rooms as `JsonObject`s. A local helper, `numbers`, maps the output of `filterRooms` to room numbers by calling `str(it, "roomNumber")`. The admin panel test reads an announcement title the same way. The project is moving to an extension-style accessor, `jStr`, called on the `JsonObject`, so these call sites need to switch. I'll rewrite the lambda as `it.jStr("roomNumber")` and make the matching change in the admin panel test.

This is an accessor swap only. The assertions and the test data stay exactly as they are. For this test to still mean the same thing, `jStr` has to return the same string `str` did for a present key. That should probably be checked where it is defined. I also need to search the remaining sources for other `str(` calls before the old helper is removed or renamed.